Activity result codes are bare magic numbers scattered across many activities: 1001, 1002, 1003, 1006, 100011, 100015, 100016. Senders and receivers must agree on each value by hand, so a typo or a silent renumbering breaks a screen-to-screen handoff without any compiler warning. I want these codes defined once and referred to by name everywhere, so the pairings can be read and checked.

In this area-picker activity, confirming an area puts "code" and "city" on the launching intent and calls setResult with the literal 1003. onActivityResult only acts on resultCode 1002, which is what the city picker returns. Elsewhere, PublishParkActivity, PublishHoseBasicActivity and PublishSolicitingActivity branch on 1003 to receive this picker's result. UserInformationActivity matches on 1002 and 1001 and sets 1006. So the same numbers are copied across files with no single owner. I'll move the city and login related codes into a MyCityConfig interface, and the publish, label and park codes into MyIntegerConfig. Then every setResult and resultCode check uses the named constant.

The numeric values must stay exactly the same, or pairs that are only partly migrated would stop matching. I'm keeping the resultCode-only dispatch as it is, including the existing behaviour around a null data intent. Each call site in the other activities needs its import and its replacement. I also still need to search the project for any leftover literal 1003 or 1002. A test should check that the area picker's result still reaches the publish screens' area branch, and that the city picker's result still updates cityCode and cityName here.